Each table row is meant to have exactly one assigned waiter, but it is still handled as if it could hold several waiter ids. The row's waiter label and the pre-checked options in the waiter picker should follow the table's one assigned waiter, matching that waiter's id exactly. No other option should be labelled or pre-selected.

Right now, when a row is bound, the adapter walks getWaitersList() and checks whether getWaitersId() contains each option's id. If it does, it writes that option's user name into waiterTV. The click listener on waiterTV runs the same containment test to set each MDOptions' selected flag before the dialog opens. This treats the waiter field as a collection of ids. If it is actually a String, contains also does substring matching, so an id like "1" would match inside "12". Since a table carries a single waiter, I'll switch both checks to equals against options.getId() and update the comments to speak of one id.

The model's getter probably has to change too, so its type and the code that sets it still need a look. equals only works if both sides have the same type. A String compared with an Integer would silently never match. The null guard on getWaitersId() stays in both places. Tests should pin down that only the exactly matching option is labelled and pre-selected, and that prefix or substring ids do not match.